SelectedFragment no longer builds. NewLiveComment.content is now nullable, so the image-comment click handler cannot split it directly. The comment request in loadData is attached through an unclear `b` call rather than a normal subscription. The fragment should compile again and behave as before.

Today, tapping an "img" comment splits `newLiveComment.content` on "###" and opens MultiPictureDialog with the first part. That matches what SelectedAdapter loads into the row. The split no longer type-checks now that `content` is nullable. In loadData, the observable from `dataModel.getComments` is attached with `.b(...)`. That name is unclear and is probably not a real method on the stream. The standard `subscribe` with the existing ResponseSubscriber is what should deliver the list to `handleList`.

For `content` I'll assert non-null with `!!`, the same as SelectedAdapter and LiveSelectedAdapter. I won't use `orEmpty()` or a safe call. An empty string splits to an empty array, so `comwith[0]` would still throw, and that fix would only hide the problem. Image messages with null or empty content would still crash here. Whether the server guarantees content for "img" still needs a look. A test should check that loadData's result reaches `handleList`, and that an image comment's dialog receives only the first "###" segment.